The clear-history settings screen offers to clear saved searches and to clear favourite journeys, but the journey search view model has no way to do either. Tapping those options should delete all non-favourite previous journeys, and separately unmark every favourite, so users can actually clean up their history.

Today JourneySearchViewModel exposes previousJourneysObservable from the previous-journey repository, but it only reads it. There is nothing that clears entries. ClearHistoryFragment calls historyViewModel.removeAllSearch() alongside searchViewModel.clearHistory(), and it has a clear-favourites handler. So the view model needs two entry points. One deletes only the non-favourite journeys, so that clearing searches leaves favourites alone. The other unmarks favourites rather than deleting them. The repository is gaining deleteNonFavouriteJourneys and unmarkFavouriteJourneys, both suspend functions, and the view model should just delegate to them.

The calls are fire-and-forget from a click handler, so I'll launch them in viewModelScope on Dispatchers.IO, because they hit the database. The fragment observes previousJourneysObservable to toggle the rows, so it should refresh once the flow re-emits. No extra state needs pushing. A test should check two things. After removeAllSearch only favourites remain. After unmarkAllFavouriteJourneys every journey is kept but none is favourite.